Restart lambdas such as ApplyConfigAction reach Compose's changed-flag update through ResourceLookup.adjustFlags, which is a pointless wrapper under a misleading name. Call sites should say plainly that they update Compose change flags, so readers see the real runtime call and the indirection can go away.

Today ApplyConfigAction.apply ORs bit 0 into sortOrder. It passes the result to ResourceLookup.adjustFlags, which forwards to ResourceLookup.getString, which calls RecomposeScopeImplKt.updateChangedFlags. The value handed to AbsenceComposables.renderItemBatch is therefore just updateChangedFlags(sortOrder | 1). Two hops under names that hide what they do, one of them called getString, make the restart path hard to read. Calling the runtime function directly keeps the behaviour the same and says exactly what happens. Keeping the wrapper and renaming it would still leave a layer that adds nothing.

Once the wrappers go, every caller of adjustFlags and getString needs the direct call too, such as ByteDispatchFunction and OpcodeFunction, and each of them needs the import. I should check that nothing still uses getString as an actual string lookup. UiHelpers.changedFlags callers can move the same way, though I still need to look at what that helper does first. Any test should pin down that the flags passed on still equal updateChangedFlags(sortOrder | 1).